The explicit iterators upgrade mismatches toolbar button set references. A reference to "ContactButtonsPrint()" is taken as a reference to the set "ContactButtons", because any value starting with the set's id matches. As a result the iterators attribute can land on the wrong reference. Separately, a PanelRef whose def has no "(" makes the tool fail. Only exact id matches should count, and a plain def should work as the panel id.

When finding the ToolbarButtonSetRef nodes that point at a given toolbar button set, the filter accepts any node whose toolbarButtonSet value starts with toolbarButtonsetId. That is a prefix match, so with sets named ContactButtons and ContactButtonsPrint, both refs count as refs to ContactButtons. Probably the print ref would then get the iterators attribute too. The value has the form "Id(...)". The right test is to take the part before "(", trim it, and compare it for equality with the set id. StringUtils.substringBefore returns the whole string when there is no "(", so a bare id still matches. The same helper fixes the PanelRef path: def.substring(0, def.indexOf("(")) throws when "(" is missing, as a PanelRef with def="ContactsLV" would be. Using substringBefore there makes a bare def the id itself.

The test should add two sets whose ids share a prefix, ContactButtons and ContactButtonsPrint. It should also add a popup that references both and has a plain PanelRef def="ContactsLV". It then asserts that only the ContactButtons() ref gains iterators="ContactsLV.ContactsLV" and that the ContactButtonsPrint() ref stays untouched. The processed file count rises accordingly.